The copy/speak click listener in the dictionary screen still references the old DictionaryAdapter and its speechViewModel property. The dictionary word view now uses WordDetailAdapter, so the listener no longer fits and the screen's speak-on-tap breaks. It needs to work with the current adapter.

CopyTextClickListener holds a word and a DictionaryAdapter. Its two constructors differ only in argument order: the word-first one sets mode 0, and the adapter-first one leaves mode at 1. In mode 0, onClick reads the adapter's speechViewModel and speaks the word with the first MicType. The rest of the dictionary code is moving to WordDetailAdapter. EventCollector now builds a WordDetailAdapter from WordResponse data, and BindSearchJob takes one and reads speechEngineViewModel. That leaves this listener as a holdover that probably no longer compiles against the adapter callers pass in.

I'll retype the field and both constructors to WordDetailAdapter and read speechEngineViewModel instead of speechViewModel. I'll keep the argument-order trick and the mode values, since callers rely on them. The mode-1 branch is worth a look to check whether it also touches renamed adapter members. A test should confirm that a mode-0 click calls speak with the word and MicType.values()[0].